Reflective method lookup in MethodUtil rejects valid calls. An argument whose class is a subclass or implementation of the declared parameter type counts as a mismatch. Once one argument needs basic-type conversion, every later argument is treated as mismatched too, even when it fits. Such methods should be found and invoked.

Right now each argument is checked with p[i].equals(params[i].getClass()), so an ArrayList passed for a List parameter, or any subclass instance, fails the exact-equality test. Worse, is_match is a single running flag and the conversion check reads it directly. After the first mismatch, every later argument falls into the "!is_match" branch even if it matches perfectly. There, a non-basic argument such as a plain object means the method is skipped. So a call like (int-from-String, SomeBean) never resolves.

I am splitting this into a per-argument arg_match, computed as null or p[i].isInstance(params[i]), and folding it into is_match only for the overall result. The conversion decision then uses arg_match alone. For primitive parameter types isInstance is always false, as equals was before with boxed values, so those still go through the basic-type conversion path. Tests should cover a subclass argument, an interface argument, a null argument, and a convertible argument followed by an exactly matching non-basic one.